The scene/automation condition summary text is wrong in two ways. Timer conditions never show their repeat weekdays, even when a repeat pattern is configured, so users can't tell whether a rule repeats. Humidity conditions are shown with a degree sign instead of a percent sign. The summary should list the repeat days and show humidity as a percentage.

In the timer branch, for both the single-time case (jsonarrayLength==1) and the start/end case (jsonarrayLength==2), the code reads the "w" field and builds "重复星期：" plus getWeek(w1) into a local String s. That local is then thrown away, and only name is appended to con. So the weekday text is computed but never reaches the output. The simplest fix is to append it to name inside the has("w") block, with a leading space to match the other segments. I won't add a separate append to con, because name is already appended in both branches. When "w" is absent, name stays unchanged.

In the humidity branch, the value is divided by 100 like the temperature branch, but the unit is "°", which is probably copied from the temperature code. Both the higher-than and lower-than messages need "%". A test should check that a timer with "w" produces text containing the repeat days, that one without "w" does not, and that humidity conditions end in "%".